The watched-location adder needs to follow the shared drop contract, so it can be plugged into a tree view's drag-and-drop like any other drop policy. That contract asks whether dragged items may be dropped and then takes them. Right now the adder uses its own method names and its own registration helper, so it stays outside the common drop handling.

WatchedLocationAdder implements DropPolicy, and its create factory hooks itself into the tree control through DropRegistrar.install. It overrides isAcceptable, which accepts only when exactly one item is dropped, and addLocation, which counts on that check having passed. The DropPolicy interface now names its two methods canDrop and drop, and documents that drop is called only for items canDrop accepted. That matches how addLocation already behaves, so this is a rename. The bodies, including the single-item rule, stay as they are.

Installation moves to NodeDropTarget.install with the same control and adder arguments. I keep the adder as the policy instead of wrapping it in an adapter, because the method meanings already line up. The comments in create and drop still mention isAcceptable and addLocation, so they probably need a refresh. Other DropPolicy implementers and callers of the old names still need a look. A test should check that canDrop rejects an empty list and a list of two items. It should also check that drop is reached through the new install for a single valid item.